The SDK config asset sdk_config.json is read in three separate ways: the task list and the analytics settings each open and decode it themselves, while the registry's config has its own reader, ConfigAsset, which is usable only inside the ads package. The asset name and decoding should live in one place, so every part of the SDK reads the same file the same way.

Today TaskRepository.load copies the asset through a ByteArrayOutputStream into a UTF-8 string, using its own CONFIG_ASSET constant. AnalyticsController.config uses a Scanner with a hard-coded "sdk_config.json". Meanwhile ConfigAsset in the ads package already does this job, but it is package-private and reads only from AppContext.context. I could keep the three readers and just share the name constant, but that still leaves three decoding paths. Instead I make ConfigAsset and its NAME public and have read take a Context. TaskRepository and AnalyticsController then call read with the context they already receive. RemoteConfig and ConfigRepository, the existing callers, pass AppContext.context, so they behave as before.

One difference matters. ConfigAsset.read returns an empty config when the asset cannot be read, while the old load threw. A missing asset now leaves list null, so load adds no tasks and does not fail. The analytics path already fell back to an empty object, so it is unaffected. CONFIG_ASSET goes away, and anything else in the package that used it still needs a look. Tests should pin down that tasks and analytics load from a real asset, and that a missing asset gives no tasks instead of an exception.